Callers that want to show the paid kSuite Pro offer sheet have to import a helper that lives in the bottom sheet dialog's companion object. That ties screens like share-link settings and the trash to the dialog class. The helper should live with the other kSuite utilities, and every caller should reach it from there.

Today `openKSuiteProOffer` is an extension on `Fragment` declared inside `KSuiteProBottomSheetDialog`'s companion object. It builds `KSuiteProBottomSheetDialogArgs` with `KSuite.Pro.Free` and `isAdmin` set when the drive's `_role` is "admin". Then it navigates to `R.id.kSuiteProBottomSheetDialog`. Because it sits in the companion, callers import it through the dialog class. The dialog file also carries `Fragment`, `KSuite`, `R` and `Drive` imports that it only needs for this helper.

I'll move the function unchanged into the utils file that already holds `getDashboardData`, as a top-level extension. The navigation and arguments stay the same. I'm moving the body rather than rewriting it, so a null drive still yields a non-admin sheet. The utils file needs `findNavController`, `Drive` and `KSuiteProBottomSheetDialogArgs` imported. The dialog drops the companion and its unused imports. This share-link settings fragment and the trash fragment switch their imports to `com.alsalio.drive.utils.openKSuiteProOffer`. Any other callers probably need the same import switch, which is worth a search. A test should check that the sheet still opens with the right admin flag.